On the landing screen, the "upgrade your ads" action card disappears the next time the action cards refresh, even though the user still qualifies for it. It should stay visible, without duplicates, as long as the conditions for showing it hold.

Right now shouldShowUpgradeCard requires the user to be logged in, a listing to have been posted, appOpenSinceAdPosted to be at most 5, and no "action_upgrade" card to be present yet. refreshActionCards adds the card when that returns true and calls removeCard otherwise. So the first refresh adds the card. On the next refresh hasCard is true, the method returns false, and the card gets removed even though nothing about eligibility changed. The method mixes two questions: whether the user qualifies and whether the card is already on screen.

I'll make shouldShowUpgradeCard purely about eligibility and move the presence check into the add branch of refreshActionCards, so it only adds when hasCard(cardTag) is false. Removal then happens only when the user stops qualifying. A test should pin down that repeated refreshes keep exactly one upgrade card, and that the card is removed once appOpenSinceAdPosted goes above 5. Any other callers of shouldShowUpgradeCard still need a look, because it will no longer return false just because the card is already shown.